The overlay service and the settings class expose accessors with stray "2" suffixes: `setAlpha2` on FloatService and `getColor2` on SettingsManager. The setters they pair with are named `setAlpha` and `setColor`, so the API reads inconsistently and is easy to misuse from tests and the command-line starter. The wanted outcome is plain `setAlpha` / `getColor` names everywhere, with behaviour left exactly as it is.

Right now FloatService reads the stored color through `SettingsManager.getColor2()` in two places: `applyAppearance`, and where it seeds the `color` field before adding the view. It also exposes `setAlpha2(int)`, which stores the percentage in the `alpha` field and applies `alpha * 255 / 100` to the background. `onDestroy` persists both fields through `setAlpha` and `setColor`. So the suffix is purely a naming oddity; nothing about it changes behaviour. I'm renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. `getColor2` has no plain-named getter beside it, so the new name is free there. I still need to confirm FloatService doesn't already declare a `setAlpha(int)` that would clash with the renamed method.

The rename ripples to every caller. In FloatService I update both `getColor2` call sites and the comment in `onDestroy` that mentions `setAlpha2`. SettingsManager gets `getColor`, and its fallback to the `title_background` resource stays the same. StartOverlay needs new names for both its alpha call and its saved-settings printout. FloatServiceTest and SettingsManagerTest switch to the new names while keeping their existing assertions. Those assertions pin down the behaviour: setting alpha to 60 changes the overlay's alpha but leaves the stored alpha at 70 until destroy, and the default color falls back to the resource. I'll search the project for any other remaining uses of the old names.